On a JVM whose locale has a language but no country, sending a request through MessageServiceHandler fails before anything reaches the bank. Reading the missing user.country property throws, so the request is never sent. A missing country should be sent as an empty value, and the request should go out as usual.

Before building the headers, the handler reads a set of JVM properties: java.vm.info, java.version, os.name, os.version, os.arch, user.country and user.language. It calls replaceAll(pattern, " ") on each value directly. The comment above that block already notes that a missing property makes replaceAll run on null and throw, which aborts the request. The other properties are standard and always present. user.country, however, is absent when the locale names only a language, so that is the value that breaks in practice.

The fix is to read user.country with the two-argument getProperty and an empty string as the default. I prefer this to a null check or a try/catch around the whole block, because it keeps the line in the same shape as its neighbours and the header is simply sent empty. I leave the other properties alone and update the comment to say why only country has a fallback. A test should clear user.country, send a request, and check that it still reaches the server, then restore the property afterwards.